Message box calls across the dialogs pass bare numbers for the icon and the button set, and compare the result against bare numbers such as 2 or 4. Nobody can tell which icon, buttons or answer is meant without looking inside the message box class. The calls should state their intent by name while behaving exactly as they do now.

In this dialog, the CSV encoding error calls MessageBoxDlg with 1, 1. The Save confirmation passes 2, 1 and then tests whether ReturnValue is 2 before setting bSaveToFile and calling doSave. Other dialogs follow the same pattern: 2, 6 for a yes/no question, 0 for information, and answers checked against 2 or 4. I am switching every site to named values on MessageBoxDlg: EXCLAMATION, QUESTION, INFORMATION, OK, YES and NO, with YES | NO for the pair. This reads better than a comment at each call, and the old numbers stay valid.

The Save confirmation asks for the OK button set but checks for YES. I keep the same values here, QUESTION with OK and a test for YES. Whether that button set is right still needs a look on its own, but this change should not alter behaviour. Several comments still quote the numbers 2 and 4 and could be reworded later. A test should pin the constant values to the old literals: INFORMATION 0, EXCLAMATION 1, QUESTION 2, OK 1, YES 2, NO 4, and YES | NO equal to 6.